Many comments in the collage editing activity point at methods, fields and modes that do not exist under those names. Examples are refreshLockState, rotateCell, toggleScreenMode, isGridLocked, PhotoState, textManager, an undo button and an "eraser mode". Some comments also describe fields as live when nothing drives them. Anyone reading the code to change grid locking, aspect ratios, photo loading or cell swapping is sent looking for symbols that aren't there. The comments should name the real identifiers and describe what the code actually does. Behaviour must not change.

The activity's comments have drifted from the code they describe. Each stale comment sits right next to the statement it is meant to explain, so I can check it against that statement. The ratio comment in myClickHandler says both fields are set "before rotateCell is called", but the next call is collageView.rebuildLayout(screenWidth, screenHeight). The onPause comment calls the flag isGridLocked, yet the line it explains writes gridLocked under "is_grid_locked2". The loader comments mention a PhotoState array, but the array being built is photoItems, of type CollageTemplateItem. Another says textManager and stickerManager must exist first, while the lines around it assign textTool and collageEditor. The same kind of mismatch shows up with refreshLayout versus showBlurControls, and toggleScreenMode versus the cycleMode transition that the screen-mode label reflects.

Three comments go further than naming and misdescribe behaviour. ResetClickListener's note says screenWidth is passed for "both padding arguments" and then the undo button is deselected. In fact the code calls removePiece(selectedCellIndex, screenWidth, screenWidth), so screenWidth fills the width and height, and then deleteButton.setSelected(false). The touch handler says a tap in eraser mode swaps cells, but the branch is guarded by swapPending. Likewise the divider-handle comment says "outside edit mode" while the guard is !freeMode. I am rewording these to match the actual conditions, since a reader trusting the old text would misread when the code runs.

The trickier cases are the fields gridLockEnabled, aspectWidth and aspectHeight. Their comments describe them as live: toggled on each lock confirmation, and overwritten by the ratio buttons. The ratio buttons clearly write aspectX and aspectY, and the persisted lock state is gridLocked. Before I call these fields unused, I need to search the project for any reader or writer of them. If the search confirms nothing touches them, the honest comment says they are unused and points to the field that carries the state. I am not deleting them here. They are public, and possibly static in the case of gridLockEnabled, so removing them is a separate decision from fixing documentation. This change should stay comment-only.

I am also adjusting the Javadoc above the lock toggle so it names updateLockIcon rather than refreshLockState. The ordering claim it makes, flag first and then the refresh, is kept as written. I still need to check that updateLockIcon is really the method called there, so the corrected name is accurate and not a second guess.

Some things stay exactly as they are: the code inside every touched block, the preference key, the tab-index example in the ratio comment, and the photoCount compaction explanation apart from the array name. The Chinese "正方形" label is left untouched. There are no other files to change, because comments do not affect callers.

A behavioural test adds nothing, since no executable statement changes. The useful check is that the build is unchanged. Beyond that, each identifier now named in a comment should resolve to a real symbol in the activity: updateLockIcon, rebuildLayout, cycleMode, gridLocked, photoItems, showBlurControls, textTool, collageEditor, swapPending, freeMode, aspectX and aspectY. The usage search for gridLockEnabled, aspectWidth and aspectHeight should come back empty, so the "Unused" wording holds.